The map screen has several user-visible faults. Czech and Swedish users get the wrong map language: Czech falls through to the Croatian default, and Swedish is never picked up. The OpenWeatherMap weather layers open centred on the wrong spot, because the latitude and longitude values in the link are mixed up. The embedded map page does not fill the screen as its stylesheet intends. The screen should also get its context the same standard way as the other fragments. The goal is correct language, correct centring and a full-screen map.

getLanguageCode() reads Locale.getDefault().getLanguage() and walks a chain of contains() checks, returning the map service's own code for the first match and "hr" for anything unmatched. Two of those checks test the wrong strings. getLanguage() returns ISO 639 language codes, and Czech is "cs", not "cz". "cz" is the country code, so a Czech device never matches and ends up on the "hr" default. Swedish is "sv". The current "se" check misses Swedish, and it also catches Northern Sami, which is wrong. I want to test "cs" and "sv" but keep the returned values "cz" and "se", because those are what the map URLs expect and only the input side is wrong. The first match wins, so I also need to check that no earlier entry in the chain already matches "cs" or "sv" through contains().

For positions 2 to 12, loadMap() builds an OpenWeatherMap URL from mercatorLatitude and mercatorLongitude, which projectCoordinates() fills. The comment already says these are projected Mercator values, not degrees. toMercator() puts the x value, which comes from longitude, into the latitude slot, and the y value into the longitude slot. Passing them into lat and lon as named therefore swaps the axes and centres the layer somewhere else. I could fix the assignment inside toMercator() or projectCoordinates() instead. However, those fields probably feed other parts of the screen, such as the generated OpenLayers page, and changing the slot order there might quietly break whatever already compensates for it. So I am keeping the fix at the URL: I swap the two values and update the comment to explain why. The replace(",", ".") on each value stays, since String.valueOf on a double should never give a comma, and keeping it costs nothing.

The HTML that the fragment builds for its own map has a style rule for #map that sets full width, full height and absolute positioning. As far as I can tell, the element the page script draws into is basicMap, so the rule matches nothing and the map does not stretch. I am retargeting the selector to #basicMap, but I still need to confirm the div id and the script's target in the same string so the two agree.

Throughout the class, context is taken from m(), a helper whose purpose is unclear. I am replacing it with getActivity() in the NightModeChecker construction, the dialog inflation, the AlertDialog.Builder, the RadioListAdapter and the NetworkChecker. Every one of these runs in onCreate, onCreateView or a click handler, while the fragment is attached, so getActivity() should not be null there. The sibling fragments that build satellite views and graphs are moving to the same call, which keeps the fragments consistent. BaseFragment and any other callers of m() still need checking before anything is removed from them.

The remaining logic does not change: the dialog layout choice by lightTheme, the onMapTypeSelected wiring, the mapPosition ranges and the zoom value all stay as they are.

Tests should cover the following. getLanguageCode() should return "cz" for a Czech default locale and "se" for a Swedish one. A Northern Sami locale ("se") should no longer produce "se". An unlisted language should still give "hr". For a weather layer, the lat parameter should carry the projected value derived from latitude and the lon parameter the one derived from longitude. A known coordinate, such as one with clearly different magnitudes on the two axes, makes a swap easy to spot. Finally, a check should confirm that the generated HTML's style selector names the same id as the map container.